The ADM push handler's callbacks take a parameter named just `s`, so it is unclear whether a value is an error reason, an old registration ID or a new one. Each parameter should get a name that says what it holds, so the push registration code is easier to read and maintain. Behaviour must not change.

In MyHandler, the ADMMessageHandlerBase callbacks onRegistrationError, onUnregistered and onRegistered each take a single String called `s`. That string means something different in each one: a failure reason, the ID being dropped, or the new registration ID. That last one gets saved under "FIREBASE_TOKEN" in "GLOBAL_PREF" and logged. I'll rename them to reason, oldRegistrationId and newRegistrationId so each callback's contract can be read from its signature. This is a pure rename: the storage key, pref name, log tags and log text stay as they are.

Java allows any parameter name on an override, so the signatures still match the base class and no callers are affected. onUnregistered stays empty. Along the same lines, triggerLog in MyFirebaseMessagingService gets pushType in place of `s`. No new test is needed, since behaviour is identical. A build passing and the token still being stored on registration is enough to confirm it.